The connectivity helper on Activity is named `handleConnection`, but it only answers whether the device is online; it handles nothing. The name misleads readers at the call sites in the home and option screens. It should be renamed to read as the yes/no question it answers, with behaviour unchanged.

The extension in the setup extension package returns a Boolean. Its doc comment says the result is true only when the active network has cellular or Wi-Fi transport, and false for any other transport or when there is no network. HomeFragment and OptionFragment both call it in an if-condition to decide whether to load the URL and show the WebView or show the network error text. The name suggests a side effect, such as showing a dialog or retrying, and it does none of that. I'm renaming it to `isConnected` so the condition reads naturally. The body stays as it is, and so does the meaning of the doc comment.

This is a plain rename. I considered keeping a deprecated alias, but the helper is internal to the app, so updating the callers directly is cleaner. Both fragments need their import and their call switched. I should search the project for any other `handleConnection` callers, because any that remain would stop compiling. No behaviour changes, so no new tests are needed beyond a successful build. If a test exists for the helper, it should keep confirming that a missing network or a non-cellular, non-Wi-Fi transport gives false.